The parameter and local variable names in HttpRequestTask say nothing about what the values hold. The constructor takes paramHashMap, paramString, paramResultListener and paramResponseParser. encodeParams takes paramMap and paramString. doInBackground takes paramArrayOfObject, and the pair returned by ParamUtils.getExtraParam is kept in arrayOfString. Anyone reading or debugging the request flow has to work out what each one is. Please rename them to say what they mean, such as the request parameters, the URL, the charset and the signature pair. Behaviour must stay exactly the same.

The constructor now takes four opaquely named arguments and assigns them to the fields params, url, listener and parser. Because the argument names differ from the field names, no qualification is needed there today. encodeParams walks the entries of a map and URL-encodes each key and value with the second argument, which is plainly a charset name, joining them with '=' and '&'. In doInBackground, the String array from ParamUtils.getExtraParam(params) yields a key and value when its length is greater than 1, and otherwise both are left null. That pair looks like a signature, so I name it that.

This is a rename only. I want the constructor arguments to match the field names, so the assignments need this. qualification to avoid self-assignment. That is the one real trap here: leaving off this. would make each line assign the argument to itself and leave the fields null, and nothing would complain at compile time. Inside encodeParams, the argument I call params shadows the field of the same name. Every use within that method refers to the argument, which is what it did before, so that is fine. I still need to check that nothing in its body was meant to read the field. The doInBackground argument is never used, as far as I can tell, and renaming it to args does not affect the override. I leave the local* names alone to keep this small.

No other file should need changes, since argument names are not part of any call contract. A test should check that a constructed task still sends to the given url with the given params. It should also check that encodeParams output is unchanged for a map that includes a null value, which encodes as an empty string.